The aggregate getters in ComenziDocumenteRS all name their accumulator `tmp`. That name says nothing about what the variable holds. Some of these getters sum quantities (`getCantTotal`, `getCantLivTotal`, `getCantRidTotal`). Others count results or distinct ids (`getNrComenzi`, `getNrClienti`, `getNrResults`). Readers have to work out each time whether the value is a sum or a count.

The local variables should have names that state their meaning. This is part of a wider cleanup of generic names in the response and model classes. Behaviour must not change: every getter should return exactly what it returns today for the same input.

Each getter in this class sets a local `tmp` to zero. The three quantity getters loop over `this.results` when `hasResults()` is true and add `cantitate`, `cantitateLivrata` or `cantitateRidicata`, skipping values that are null or not greater than zero. `getNrComenzi` and `getNrClienti` collect ids into a list and set `tmp` to the list's size. `getNrResults` sets it to `this.results.size()`. In every case the only problem is the name. The logic is fine, but `tmp` hides whether the value is a running sum or a count.

I'll rename the accumulator by role. It becomes `total` in the three double-valued quantity getters and `count` in the three int-valued counting getters. I'm keeping the existing shape on purpose: zero initialisation, the `hasResults()` guard, the null and positive filters, and the single return at the end. Merging the three nearly identical sum loops into one shared helper would be a real refactor. It would go beyond a rename and blur what reviewers need to check. The `ids` lists inside the counting methods already have meaningful names, so they stay as they are. The same kind of rename is being applied elsewhere, for example `obj` becoming `eveniment`, `nomenclator`, `clone` or `livrare`, so the naming stays consistent across these classes.

Since all the renamed variables are method-local, no caller or serialization is affected. The edge cases to keep exactly as they are: an empty or absent result set returns 0, null quantities are skipped, and non-positive quantities and ids are ignored. A test should cover these. Given a mixed list with null, zero, negative and duplicate entries, each getter should return the same sums and distinct counts it returns now, and with no results every getter should return zero.